Today a part.get-properties request that names a revision the part does not have probably gets answered with the part's data at some other revision, and nothing tells the caller. That request should be refused with an error and return no objects, so callers are never handed data for a revision they did not ask for.

The get-properties job for parts takes a part object keyed by number and revision. When the revision given does not exist on the part, the handler probably falls back to another revision, such as the current one, rather than failing. That looks like a success to the caller, but the data belongs to the wrong revision. The handler code still needs a look to confirm exactly where the revision gets resolved and what it falls back to. The fix belongs where that happens: when the asked-for revision cannot be found, the job should report an error and add no object, rather than quietly carrying on.

The test in PartJobsTest should pin down that behaviour. It creates two parts through createTwo and takes the first, then runs part.get-properties with "revision=Z". It checks that the PlmResponse status is not a success and that getData().getObjects() is empty. An unanswered request with an error is clearer for the caller than a wrong answer.